When none of the gift thresholds in the barrage config is marked as checked, the acknowledge-threshold dialog opens with an empty picker, so the user cannot choose a threshold at all. The dialog should still list every threshold, with no initial selection and no initial scroll. Tapping or centring one of the blank spacer rows at the top or bottom of the list should not scroll anything.

Right now `initData` returns early when `giftThresholds.find { it.checkStatus }` finds nothing. That happens before `descs` is built, so the list never gets the threshold descriptions or the blank padding rows, and the picker comes up empty. I want to keep the early return only for a missing `BarrageConfig`. A missing checked item should just mean "nothing selected", so `selectedItem` becomes nullable and the list is still built and padded. `initialIndex` is then -1 when there is no selection. Since `selectedPosition` is only assigned when `initialIndex > -1`, it probably stays at its -1 default, and no initial scroll happens, which is what the updated comment states. I prefer this to a default such as the first threshold, because that would show a selection the user never made.

With the blank padding rows reachable, `scrollToCenter` needs a guard. `descs.getOrNull(centerPosition).isNullOrEmpty()` covers an out-of-range or -1 position and also the "" padding entries. One edge case: a real threshold whose `desc` is empty would also be skipped. I accept that, but the config data still needs a look. Tests should check three things: with no checked threshold, `descs` holds the padded descriptions and both indexes are -1. With a checked threshold, the indexes are unchanged. Calling `scrollToCenter` on a padding index or -1 does nothing.